The briefing before a retry sometimes picks the wrong speech. When the random draw comes out negative, the speech index can fall below the set of retry lines. Every retry briefing should pick one of its own lines, and a test should hold that in place.

In PoolCanvas, when PoolTable.state is 99 and this is not a first attempt (j1 after the += 6 is not 6), the index is set to 7 + random.nextInt() % 3. Java's remainder keeps the sign of the dividend, so a negative draw gives -2 to 0, and the index can be 5 or 6 instead of 7 to 9. The stage 6 branch has the same flaw with 13 + nextInt() % 3. I plan to mask the draw, (random.nextInt() & 0xFFFF) % 3, in both branches. That is always non-negative. Math.abs would look simpler, but it stays negative for Integer.MIN_VALUE.

In PagesTest I set attemptCounts[0][1] to 2 so that Play.start goes down the third-try path, which probably feeds j1. I check that levelData[120] is at least 7. Then I swap PoolCanvas.random for one whose nextInt returns -1, call showScreen 51 again, and require the speech to be from 7 to 9. The map-speech condition in PoolTable.showPage also narrows to levels 4 and 7, so the later steps of this test probably need a look.